The reward card screen's background loading task uses unclear local names. Its argument array is called strings even though it holds Boolean values, and the backend handle is called myBackend1. The same loose naming appears in the player selector and edit-player screens. We want names that say what each value is, so the loading and refresh logic is easier to follow. Behaviour should stay exactly the same.

Inside RewardCardHomeActivity's async task, doInBackground takes a Boolean varargs that is named strings. It reads the first element as refresh. It then gets a BackEndAPI instance called myBackend1. If refresh is true it calls getLoyaltyPoints. It then always reads getLoyaltyPointsValue into myTotalPoints, calls getLoyaltyPointTypesYouCanGet, and stores returnLoyaltyPointTypes into myLoyaltyPoints. The name strings is misleading, because the element is a Boolean, and the numeral in myBackend1 suggests other backend handles exist when probably none do. I'll rename the parameter to params and the handle to backEndAPI. The order of the calls stays as it is. The refresh branch keeps its current meaning, and the first load from onCreate passes false.

This is a rename only, so I'm not restructuring anything. The rename doesn't touch the refresh check, the debug println output, or the size-based filterCount. In the same pass I'm renaming the terse locals in other files. In the player selector adapter, rl becomes playerRoundInfo, pl becomes playerAPI, and the callback parameter becomes playingCount. In EditPlayer, pi becomes roundInfo, d becomes roundAvg, s becomes formattedAvg, and the dialog's v becomes dialog. Every use of each renamed name has to be updated so the code still compiles. Tests don't need to change. A quick run of the reward screen with and without refresh should still show the same point totals and list size.